When a channel looked up from search has no YouTube data or is not public, the search presenter still keeps it as the channel to subscribe to, even though an error is shown. A failure to load the current user also gets no message of its own. Non-public or missing channels should never become subscribable, and a failed user load should tell the user.

In ChannelBySearchPresenter's onSuccess for getChannelByExternalId, channelToSubscribe is assigned before the youtubeChannel and isPublic check. The view is then sent to the error path through checkActionError(ACTION_GET_CHANNEL, Exception()), but the rejected channel stays stored. A later subscribe action could probably act on a channel the user was told could not be loaded. I will move the assignment inside the public branch, next to view?.loadChannel. Clearing the field in the else branch is another option, but it would drop a channel that was loaded earlier. I will also correct the comment that says the channel is still stored.

In checkActionError, NoInternetException is checked first and then per-action branches follow. None of them handles ACTION_GET_CURRENT_USER, so a failed user load is probably dropped silently. I will add that branch after the no-internet check and have it call showLoadChannelErrorMessage, which matches what ChannelDiscoverPresenter is getting. A test should reset the session and call getCurrentUser, then expect showLoadChannelErrorMessage. A second test should expect a non-public channel to leave channelToSubscribe unset.